On the travel search list, pulling down to refresh or up to load more while offline shows a "network unavailable" toast, but the refresh header or load-more footer keeps spinning with no way out. Separately, when a request fails with a data error or an unregistered-phone response, the page counter does not always go back to where it was. After a failed refresh, the next load-more can ask for the wrong page. Offline attempts should end the spinner cleanly, and any failed request should leave paging as it was before.

Today `onRefresh` and `onLoadMore` check `NetworkUtils.isNetworkAvailable`. When there is no network they only show a toast and never call `loadData`. The list widget has already started its header or footer animation, and nothing stops it. The fix is for the offline branches to call `listView.stopRefresh()` and `listView.stopLoadMore()` respectively. The comments on those methods should then say that the header or footer stops.

The paging problem is in the `-2` and `-4` branches of `loadData`'s response handling, which run `page--`. That only undoes the change correctly for a load-more, where `page` was just incremented by one. For a first load, `isFirst` resets `page` to 0 before the increment, so decrementing leaves it at 0 no matter how many pages were on screen. The next load-more would then ask for page 1 again while older rows are still displayed. Rather than special-casing the first-load path, I'll capture `page` in a final local, `previousPage`, at the top of `loadData`, before any reset or increment, and assign it back in both failure branches. That covers both kinds of request with one rule. It also does not depend on how many steps the counter moved. Because `onLoadMore` has no `loading` guard, requests can probably overlap. Each request restores its own captured value instead of stacking decrements, though overlapping responses can still race. The field's Javadoc needs to describe restoring rather than decrementing. The `loading` flag handling in the failure paths stays as it is.

Tests should cover three cases. Offline refresh and offline load-more must each stop the matching header or footer and leave `page` unchanged. A `-2` or `-4` response after a load-more must leave `page` at its prior value. After a failed refresh, when several pages were already loaded, `page` must still equal the value it had before the refresh.